QuickAdapter loads each product photo through an import and call whose names are unclear (`com.gnete.upbc.cashier.m8.g` and `g.f`). Nobody reading it can tell what they do. The photo should load through the shared base-library image utility that the other list adapters are moving to, so image loading reads clearly and stays consistent.

Today `QuickAdapter.convert` sets the product name and then passes `mContext`, the ImageView found by its numeric id, and `item.getPhoto()` to `g.f` from `com.gnete.upbc.cashier.m8`. The name says nothing about the load, so any change to how images are fetched or cached has to track down this single-letter helper. Sibling adapters such as `ShopAdapterNew` and `PrivateAdapter` make the same `g.f` call. They are being moved to `ImageUtil` in `com.elsatra.baselibrary.addpart.com_lib.utils`, so I want this adapter to match.

The replacement is `ImageUtil.load` with the same three arguments. It is the plain, non-rounded entry point, which is how the other `g.f` call sites are being mapped. The rounded variants like `loadRound` and `loadRoundedImage` would change how the image looks, so they are wrong here. I'm inferring that `load` behaves like `g.f`, including for a null or empty photo URL. That needs a look in `ImageUtil` itself. A test should bind an item and check that the ImageView gets the photo unrounded.